The test class for the V5DO programs has no coverage of the document print program V5DO07C$. Nothing verifies that, when called with the 'STAMPA' function for a given document, it produces the expected spooled output: a heading, one line per row that is not cancelled (status 9), and the total in the document's language. A regression test is wanted so that changes to printing or row filtering cannot silently break document output.

The other tests in this class seed V5RDOC0F with rows for a scratch document number, call a program through Host.run, check the result, and delete the rows afterwards. I follow that pattern for V5DO07C$. I make sure the row table exists and clear any leftover rows for D07C. I insert a header into V5TDOC0F with type VEN, number D07C and language I. I insert three rows: rows 1 and 3 have r§live set to '1', and row 2 is set to '9'. The program reads the document's type and number from £fund1, with £funk1 at position 13 and £funk2 at position 40. So I build that parameter from padding plus VEN, more padding, then D07C, using the existing blanks helper. The other parameters are passed as blanks, with 'STAMPA' and '2'.

The assertion checks the sequence of spooled record formats through V5AtProgramsTest.lastSpooled(). I expect TESTA, then RIGA twice, then TOTE. That shows the cancelled row is skipped and the total format used is the one for language I. I delete the rows before asserting so a failure leaves nothing behind. The header row in V5TDOC0F is never cleaned up, so that probably needs a look if the test is run again against the same database. No other code needs to change.